The adapters behind the money screens (top-up and withdrawal history, expense and income details, the list of who paid, VIP recharge options and plans, login price lines, and the priced options on user settings) have class names that say nothing about what they show. Anyone reading a screen or a test has to open each adapter to learn what it does, and that makes mistakes easy. I want each of these adapters, and the matching fragment adapters, to carry a name that describes its list, with their behaviour left exactly as it is.

Right now this test builds adapters such as OISLayerSuctoriousAdapter, OISMarlConfideSidearmAdapter, OISSweatshopForaminiferalAstrictAdapter, OISThyrotoxicPosterizeGrenadeAdapter, OISInterdenominationalKantismAdapter, OISPartializeGarlicAdapter, OISKnapLabyrinthitisAdapter, OISPolysaccharidGlutealAdapter and OISDuplicateEvaporateAdapter. It is unclear why they carry these names, because nothing in them matches what they do. The only clue to each one's job is the bean type or plain strings it takes, OISMoneyRecordBean, OISExpenseRecordBean, OISIncomeDetailRecordBean, OISIncomeFromUserBean, OISVipPlanBean, OISUserSettingGiftBean or String, and the test method names. The fragment adapters tested next door have the same problem.

I plan to rename each class after the list it renders. That gives OISTopUpRecordAdapter and OISWithdrawRecordAdapter for the money history, OISExpenseDetailAdapter and OISIncomeDetailAdapter for the detail records, OISIncomePayerAdapter for the who-paid rows, OISVipRechargeOptionAdapter and OISBuyVipPlanAdapter for the recharge and plan pickers, OISLoginPayPriceAdapter for the price lines, and OISUserSettingGiftAdapter for the priced options. The holders get matching names too, for example OISTopUpRecordHolder and OISIncomeDetailHolder. I could add thin subclasses with the new names and leave the old classes in place, but that keeps two names for one thing. A plain rename leaves one clear name.

The public API stays as it is, so the callers and tests still use setData, setItem, setRows, setHearListener, setBuy_vip_listener and setGiftOnclick. The layouts being inflated, such as ois_perfuse_verbile_idiodynamic_adapter and ois_surplusage_semireligious_adapter, keep their resource names, so no XML has to change. The extra getter and setter pairs on the adapters also stay as they are. I am adding comments that state the real behaviour. setData clears the list, copies the caller's list into the adapter's own list and then notifies. A null argument throws after the rows are already cleared, and the notify is skipped. OISIncomeDetailAdapter hands the whole list and the position to its holder.

The renamed classes are referenced in several places. Every activity and fragment that constructs or imports these adapters has to change in the same pass, including the classes under view.adapter.activity and view.adapter.adapterclass. FragmentAdaptersTest also needs updating for OISHotSkillGridAdapter, OISBlacklistAdapter, OISFixedMessageListAdapter, OISHotUserListAdapter and OISInviteUserListAdapter. A reference I miss is a compile error, not a silent bug, so the build will point me to any I forget. Reflection or string-based lookups would not show up that way, and I still need to look for those.

The tests should keep asserting the same behaviour and only construct the adapters under their new names. They check that top-up and withdrawal rows show amount, state and time. They check that expense and income rows show title, amount and time, and that payer rows show the nickname and total. They check that the recharge and VIP plan pickers report the tapped position through their listeners. For the price lines, the row count comes from the non-empty list. With an empty price list, row 1 shows "续费" in explain_tv and an empty price_tv, and with both lists filled it shows "30元". The priced-options test checks that the selected option is marked and that the callback receives the name, price and hours.

Since no assertion changes, passing tests confirm that the rename changed no behaviour. I will not weaken or reword any check to make things compile. If a test fails after the rename, that points to a reference I wired up wrongly, not to a test that needs adjusting.